The map screen talks to Google Play services through internal, unclearly named members instead of the documented API. Registering the marker and camera listeners, adding the tile overlay, placing, tagging and removing markers, building the location client and the location settings request, requesting the map, and creating marker icons all go through these members. That is hard to read and can break with any library update. The screen should use only the public Maps and Location APIs and behave the same. It should also have its preferences ready from creation onward, and a simple way to change a filter chip's background.

Right now the fragment reaches into Play services internals at almost every touch point. In onMapReady it registers itself through `googleMap.a.i2(...)` and `mMap.a.f0(...)`. The tile overlay gets its provider by setting `tileOverlayOptions.a` to a wrapper and is added with `mMap.a.d4`. Markers are removed with `it.a.zzo()` and get their hotspot through `a.p2(ObjectWrapper(hotspot))`. The location request is configured with `zzak.a(100)` plus raw field and method calls. `mFusedLocationClient` is a hand-built `zzcg`. onViewCreated copies the whole `getMapAsync` logic: a main-thread precondition, a delegate lookup, and a `pendingCallbacks` fallback. Marker icons come from `BitmapDescriptorFactory.a.l0(...)` wrapped in a `BitmapDescriptor`.

None of this is needed, because every one of these steps has a public equivalent. I'm switching to `setOnMarkerClickListener`, `setOnCameraIdleListener`, `tileProvider` with `addTileOverlay`, `remove()`, and the marker's `tag`. The request gets `setPriority(100)`, `setInterval(30000)`, `setFastestInterval(5000)` and `setAlwaysShow(true)`. The map comes from `smf.getMapAsync(this)`, the client from `LocationServices.getFusedLocationProviderClient`, the last location from its `lastLocation` property, and icons from `BitmapDescriptorFactory.fromBitmap`. I could keep the copied `getMapAsync` logic and just tidy it, but it duplicates library behaviour and would still depend on the delegate's layout, so calling the public method is the only clean option.

The same reasoning applies around the edges. The permission checks become `ContextCompat.checkSelfPermission`, still compared with `!= 0`, and the action bar is reached through `supportActionBar`. The back dispatcher comes from `onBackPressedDispatcher`. `CoroutineScope(ioDispatcher)` replaces the scope factory, and analytics goes through `logAnalyticsEvent`. For the bottom sheet, the state becomes `state = 5`, and the callback is added with `addBottomSheetCallback` instead of editing the callback list by hand. The old `contains` check never stopped duplicates anyway, because a new instance is built on every call. I'll record that in a comment rather than pretend there is dedup. Several helper types are renamed: `FilterClickListener`, `ViewActionListener`, `BackPressCallback` and `NavControllerLookup`. Their definitions and constructor arguments still need a look, so the integer selectors keep meaning the same actions.

There are a few ordering details to protect. `fromBitmap` only works after `MapsInitializer.initialize`, which onCreate still calls before any icon is drawn. `fetchLastLocation` relies on `mFusedLocationClient` being assigned in onViewCreated, and the public `getMapAsync` delivers onMapReady later, so that dependency stays valid. I'm leaving the `RemoteException` catches in place; they cost nothing. `sharedPref` is now typed `AppPreferences` and gets built in onCreate from `mContext`, so it is available before the view is created. `mContext` still has to be set before onCreate runs. I'm also adding a small helper that sets a filter chip's background drawable through `ContextCompat.getDrawable`.

Other files have to move with this. The view model's `getScanResults` now returns a typed `MutableStateFlow<MutableList<NearbyHotspot>>`, so the fragment reads `.value` directly instead of casting to an unclear flow type. `NearbyHotspot` is used through its `quality`, `lat`, `lng` and `time` properties, so that model needs to expose them as properties. The view model is also taking `WifiRepo` and `NearByHotspotRepo` and saving hotspots to Room for the offline map. That fits the branch where markers are redrawn from scan results when there is no connection.

A test should pin down that the fragment is registered as both the marker-click and camera-idle listener. It should check that each marker's tag is the hotspot with its computed `time`, with a minimum of 1, and that old markers are removed before a redraw. It should confirm the settings request carries priority 100, a 30000 interval, a 5000 fastest interval and always-show. It should also check that the back callback is registered against the activity and that the tile overlay is added once the map is ready.